The warehouse maintenance frame is full of explicit casts that no longer do anything. Every remote stub obtained through RMIProxy.newStub is cast to the interface it was just asked for. Field names are read by casting entries of a record format's field list to RecordFieldFormat. The Boolean from masterComponents is cast before use. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for their sake. I want the frame, and its sibling frames and waiters, free of these casts. The code should read cleanly while behaving exactly as it does today.

Today this frame talks to the server through stubs built with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class). Each result is cast back to X: SysDomain, SysUnit, Warehouse and Location. The cast appears in the template-loading code and in every open and close action for stock, assist, batch, UID and location adoption. It also appears in the four location-number lookups for delivery, receiving, picking and unpacking. The code that copies template fields into a new row works the same way. In both places that walk a record's fields, the entry from getFormat().getFields().get(i) is cast to RecordFieldFormat before getName() is called. The component-enabling loop casts masterComponents.get(c) to Boolean before branching on it.

For these casts to be redundant, the declarations behind them must carry type information. That probably means newStub returns the type of the class argument, getFields() is a typed list of RecordFieldFormat, and masterComponents maps components to Boolean. I still need to check those declarations before I trust that each cast can go. The same pattern is in ForwarderFrame, LocationFrame, ProductDepositFrame and WarehouseWaiter, so I'll clean them up together. WarehouseWaiter also casts WaiterFactory.getWaiter results and errorHolder.value, and both casts come out there too.

I'm just deleting the casts rather than writing a helper that wraps stub creation. A helper would be a bigger change, spread across many frames, and it isn't needed to remove the noise. Keeping the casts and suppressing warnings would leave the clutter that motivates this work. The only knock-on effect in this file is the RecordFieldFormat import. Its sole uses were the two field-name casts, so it becomes unused and goes. I'll keep every call's argument layout, including the odd line breaks and tab spacing in some stub constructions, so the change stays easy to review.

The edge case that needs thought is the Boolean branch. Before, a missing key made the cast yield null, and unboxing it in the else-if threw a NullPointerException. Without the cast, the compiler still unboxes the typed value in the condition, so a missing key throws the same way. Behaviour is unchanged, and the list of excluded components in the preceding if stays exactly as it is. For the stubs, nothing changes at runtime either. The same calls are made on the same objects, and the failure paths are the same as before. That covers the template-domain fallback, the skipped lookup when the cached location record already matches, and the confirm dialogs.

One thing I want to check is the chained ForwarderFrame calls such as !new RMIProxy(...).newStub(SdPolicy.class).list(...). Member access binds tighter than the negation, so !new RMIProxy(...).newStub(...).list(...) parses as negating the list call's boolean result, not as negating the proxy. In WarehouseWaiter, passing errorHolder.value straight to the Exception constructor needs errorHolder to be a VariantHolder<String>. That holds for add, whose signature says so, but I should confirm the declaration in the method that calls examine. I'll check the other files that change alongside this one in the same way.

For verification, the main guarantee is that everything compiles with no new unchecked or raw-type warnings, and the redundant-cast warnings are gone. Behaviour tests should confirm three things stay the same. Loading a template warehouse still copies every field except the excluded identity and location fields. The adoption open and close actions still call the Warehouse stub and report failures. Typing a location number still resolves it, or clears it, as before.